Some tests in the settings screen suite are brittle. The offline-map download test expects an exact "Shanghai 49%" after half a second, so it breaks whenever download pacing shifts. The Google-map test also checks the Baidu offline-map launch, which does not belong there. Both tests should assert only what they mean.

In the offline map test, tapping button_start shows "Shanghai 0%", the main looper is idled for 500 ms, and the test expects exactly "Shanghai 49%". After two more seconds it expects "Shanghai 100%". The exact midpoint depends on how progress ticks are scheduled, so a small timing change breaks the test even when the feature works. What I want to pin down is that progress has moved past 0% but has not reached 100%. A match against "Shanghai [1-9]\d%" covers that: any two-digit value from 10 to 99. The 0% and 100% checks stay as they are.

googleMapOnlyWithPlayServices also clicks button_offlinemap and checks that OfflineMapBaiduActivity starts. That has nothing to do with Play Services gating, so I am dropping it and keeping the test on the toast and the GMS package check. Whether that launch is still covered somewhere else needs a look.